Several parts of the server still need to know where the helper alias lists, the resource item files and the server's log files live. Today the configuration only supplies the home, data, temp and job-result locations. It should also give these three locations and the log file name prefix, so every caller uses the same paths.

ConfigManager builds folder paths from homeFolder. getDataFolder returns homeFolder plus "data/", getTempFolder returns homeFolder plus "temp/", and getJobResultDir returns the data folder plus "jobresult/". Nothing in it describes where the helper alias lists (name,label lines) or the resource item files (<uid>.brcs) go. It also has no log directory and no prefix for log file names. Code that needs those locations would have to hard-code them. The handlers being reworked, such as ContentHandler's resource and log features, probably need them.

I will follow the existing pattern: small getters that concatenate onto getDataFolder or homeFolder, each with a comment on what the folder holds. Helper and resources go under the data folder. Logs go under homeFolder, next to temp. The prefix is the fixed string "quatalor", and the log names follow the <prefix>-<host name>.log form. Each path ends in a slash so callers can append file names directly. Callers still need checking to confirm they use these getters. A test should pin down the exact strings each getter returns for a given homeFolder.